Several classes import the lifecycle `Observer` under the alias `ResultCallback`. That hides what they really implement and makes them harder to read and search. The classes should refer to `Observer` by its real name, and nothing about how they behave should change.

`DeepLinkHandler` implements `OnSuccessListener<PendingDynamicLinkData>` and also `androidx.lifecycle.Observer<Any?>`, which it imports as `ResultCallback`. `MainActivityObserver` uses the same aliased import. Because of the alias, someone reading either class, or searching the project for `Observer` implementations, can't easily tell these are lifecycle observers registered against LiveData. The name `ResultCallback` suggests some other kind of callback. I'll drop the alias and use `Observer<Any?>` directly in both supertype lists.

This is purely a naming change. The type, its generic argument and the `onChanged` override don't move, so the dispatch on `kind` in each class behaves exactly as before. Other files probably carry the same alias, and I still need to check them and convert them the same way. I also need to make sure no file declares its own `Observer` that could now clash. Compiling is the real check. Existing tests of the observer's `onChanged` behaviour should pass without any edits.